The game DAO write callables, starting with the one that deletes a game turn, talk to the database through opaque short-named types and methods such as M0.u_2, R0.e_2, a(), G(), o(), c() and k(). That makes the code hard to read, review or debug. I want them written against the standard Room and SupportSQLite APIs they actually use, with no change in behaviour.

GameTurnDeleteCallable borrows the shared delete statement from dao.deleteTurnStatement with a(), binds gameId at index 1 with G(), and opens a transaction with c() on dao.database. It executes with o(), marks success with o() on the database, ends with k(), and hands the statement back with c() in an outer finally. From that usage, the types are probably Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, mapping to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I'll swap in those real names and add the imports, keeping the nested try/finally exactly as it is. That way release still runs when the delete throws, and endTransaction still runs when the execute fails. The sibling update callables need the same treatment, and their comments that mention c() should say release(). Whether the field types on GameDaoImpl already match needs a look. A test should check that a turn is deleted, and that the statement is released and the transaction ended when the execute throws.